The art-fair gallery exhibition adapter overrides its vlayout layout-helper factory as `a()` returning `b`, names that are unclear and no longer match the `DelegateAdapter.Adapter` contract. It needs to override `onCreateLayoutHelper()` returning `LayoutHelper`, so it compiles and keeps its list layout.

Today `ArtFairGalleryDetailExhibitionAdapter` overrides `a()`, typed as `com.alibaba.android.vlayout.b`, and returns a fresh `j()` helper. The `DelegateAdapter.Adapter` base it extends probably now declares this hook as `onCreateLayoutHelper()` returning `LayoutHelper`. If so, the old override matches nothing and the build breaks. I rename the override and swap the `b` import for `LayoutHelper`. The body still returns `j()`, and the `com.alibaba.android.vlayout.i.j` import stays, so the exhibition list should lay out as before.

I don't want a local alias or a bridge method that keeps the odd name. Every adapter in the project overrides this same hook, so it is cleaner to use the real names everywhere. The same rename has to go through the other vlayout adapters, and I need to watch the ones whose return type is `b_2` or nullable `b?`: each keeps its nullability, only the type name changes. `getItemCount`, `productList` and `onLoadMore` stay as they are. To check it, the module should compile, and a test or quick run should confirm the adapter still returns a `j` helper and the exhibitions still render as a list.